The find-destination screen has three problems. Location updates it asks for keep running after the user leaves the screen, which wastes battery and keeps the activity alive. A typed destination containing spaces or other special characters goes unescaped into the navigation link, so Maps may get a wrong or broken query. When the geocoder returns no locality, the shown current address ends in the literal text "null". The wanted outcome: updates stop when the screen is destroyed, the destination reaches navigation intact, and the address shows no "null".

Right now locateCurrentPosition loops over every enabled provider from getProviders(true). For each one it calls requestLocationUpdates with a 1000 ms interval and a 0 m distance, passing a fresh EmptyLocationListener that nothing holds on to. onDestroy only tears down adManager and then calls super. Because no reference to those listeners survives, nothing can ever unregister them. So the LocationManager keeps delivering to dead objects, and through the anonymous or inner listener it probably keeps the activity reachable too.

My fix is to keep each listener in a list field on the activity as it is registered, then walk that list in onDestroy and call removeUpdates for each one. Another option is one shared listener for all providers, which would need only one removeUpdates call. But locateCurrentPosition can run more than once, and a single field would be overwritten each time. A list covers every registration no matter how often the method runs. Calling removeUpdates on a listener the manager has already dropped should do no harm. If locateCurrentPosition returns early and registers nothing, the list stays empty. One point to check is whether locationManager could be null by the time onDestroy runs. It is only used once the list has entries, so when the list is empty there is nothing to dereference.

The navigation intent builds its link by joining "google.navigation:q=" with the raw destination text. Spaces and characters like '&' or '#' then break or cut the query. Wrapping the text in Uri.encode fixes this, and "India Gate" becomes "India%20Gate". The empty-destination check happens before this point and stays the same. The try/catch that turns any launch failure into the "Something went wrong" toast also stays.

In fetchAddress the address line goes through androidx.activity.result.a_2.a, and getLocality() is appended to the result. That helper name is unclear, but it appears to return a StringBuilder seeded with the line. getLocality() can be null, and StringBuilder.append of a null String writes "null". Switching to Objects.toString(locality, "") appends nothing in that case. The doc comment should now say the locality is appended only if there is one. The IndexOutOfBoundsException on an empty result stays as before, and so does the return of just the first address line.

For tests, the existing navigation test now has to expect "google.navigation:q=India%20Gate". I also want a new test that enables GPS, builds the activity through an ActivityController, and asserts that the shadow LocationManager has update listeners. After destroy(), the same list should be empty. That pins down the lifecycle behaviour directly. A case for a missing locality would be good too, if the geocoder can be stubbed.